Several confirmation dialogs style their OK button in different ways. One follow-up dialog in this class still uses the generic button styling instead of the green styling the other success and confirmation dialogs are moving to. Its primary action should look the same as theirs.

In this runnable's branch, the code fills in a fallback title when the button text is missing, upper-cases the text, and sets it on the dialog's OK button. It then styles the button with DialogHelper.styleButton, attaches a DelayedRunnableClickListener with kind 5, and makes the button visible. The basket checkout and review-success dialogs are switching their OK buttons to DialogHelper.styleGreenButton. DialogHelper itself is being reorganised at the same time, with renamed style and alert methods and listeners that now hold a DialogHelper owner instead of Host. If this call stays as it is, this dialog would be the odd one out.

The fix is to swap the styling call for styleGreenButton with the same context and button arguments. I am leaving the text, the listener and the visibility alone. There is a point I still need to check: styleButton may disappear or change meaning in the DialogHelper rework. Any remaining callers would need to be found and updated. A test should confirm that the OK button in this branch gets the green styling and still triggers the delayed kind-5 action.